The static parsing entry points on GdiInReachTracking$LegalUintListValuesRequest (every parseFrom and parseDelimitedFrom overload) wrap each result in an explicit cast to the message type, even though the call already returns that type. The cast adds noise and draws redundant-cast warnings from the compiler and IDE across the whole GdiInReachTracking message family, which hides warnings that matter. I want these casts gone from this class and its sibling message classes, with parsing behaviour, signatures and thrown exceptions left exactly as they are.

Today every static parser on LegalUintListValuesRequest delegates to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom, always passing DEFAULT_INSTANCE first. Each one then casts the result to GdiInReachTracking$LegalUintListValuesRequest before returning it. That covers twelve overloads: ByteBuffer, ByteString, byte[], InputStream and CodedInputStream inputs for parseFrom, and InputStream for parseDelimitedFrom, each with and without an ExtensionRegistryLite.

The cast is probably redundant because the GeneratedMessageLite helpers are generic in the type of the default instance they receive and return that same type. Since DEFAULT_INSTANCE already has the message's own type, the call already yields a LegalUintListValuesRequest, so the cast does no work. Before I touch dozens of classes I should open the helper signatures and confirm this. Everything rests on it: if a helper returned a raw GeneratedMessageLite, dropping the cast would stop the code compiling rather than just remove a warning. The sibling GdiInReachTracking$GenericItemReferenceExt uses the same pattern, so the same check covers it.

I want the smallest possible edit. I will take out only the parenthesised cast and leave the return keyword and the continuation line holding the helper call in place. That leaves a slightly odd "return" followed by a line break. I could join each call onto one line or add a class-wide warning suppression instead, but suppression hides the warning without cleaning anything up. Reflowing every method across many files also makes the change harder to review than it needs to be. Keeping the current layout lets a reviewer check each method with a glance at one line, and keeps every message class in the family in step.

Behaviour stays the same in all cases. The same helper is called with the same arguments, and each method still declares the same thrown exception: InvalidProtocolBufferException for the in-memory inputs and IOException for the stream inputs. One case I want to think through is parseDelimitedFrom at end of stream, which I expect returns null. Casting null never threw, so removing the cast changes nothing there. Nothing outside these methods depends on the cast, because callers only ever saw the declared return type.

Beyond this class, GenericItemReferenceExt and the other GdiInReachTracking message classes with the same parser block need the identical edit. If some classes keep the cast, the warnings remain and the family stops looking alike. I will search the package for the cast-before-helper pattern so none are missed. Any class whose parser passes something other than its own DEFAULT_INSTANCE would need a closer look before the cast is removed.

For testing, the key point is that the result type and content do not change. A round-trip test should build a LegalUintListValuesRequest, serialise it, and parse it back through each input kind (byte[], ByteString, ByteBuffer, InputStream, CodedInputStream), checking equality with the original. It should do this both with and without an extension registry. A delimited test should write two messages to one stream and read both back with parseDelimitedFrom. It should then confirm that a further read at end of stream returns null rather than throwing. Beyond that, a clean compile with the redundant-cast warnings gone is the main evidence that the change does what it should.